The screen test helper cannot see enough of what the player shows or does. Its text snapshot leaves out whether each track's download is cached or saved and which shuffle and repeat modes are ticked. Tests cannot ask whether the options menu offers an entry, cannot catch the refresh spinner before background work finishes, and cannot leave the screen and come back later with something in between. The activity now also binds the cache service and binds the audio service with an action. Tests need to follow this and describe the screen as a user and the app see it.

Today `Screen` builds its activity in the constructor and settles the host right away. `restart()` pauses, stops and destroys the controller, then builds a new one, all in one step. `option(itemId)` finds the item in the toolbar menu and passes it to `onOptionsItemSelected` without checking it. It then settles and returns `this`. When the menu lacks the item, the activity gets a null item. The text rendering lists rows with an activated marker, title and description, then the play/pause button, times and seek bar, and a "(refreshing)" line when the refresh item's action view is expanded. `device()` calls `bindable(AudioService.class, AudioCacheService.class)`. That no longer matches how the host registers services. The activity now binds `AudioCacheService` with its component, and the host is being changed to take one service class plus the actions it is bound with. So `AudioService` gets registered with the `...audio.action.START` action, and the cache service gets a separate, plain `bindable` call.

For the menu I split selection from settling. `select` picks the entry and returns false when the menu has no such item, and lets nothing run yet. `option` calls `select` and settles only on success, so it also returns a boolean. Tests can then assert an entry is missing instead of crashing, and can use `select` to look at the moment after a tap and before the background task ends. `refreshing()` pulls out the spinner check the snapshot already makes, so a test can assert it directly between `select` and settling. Chaining on `option` goes away, but a boolean tells a test more than `this` does.

For leaving and returning I split `restart()` into `close()` and `open()`, and the constructor calls `open()` as well. A test can then close the screen, let the service or cache act while nothing is bound, and reopen. That case matters now that `onStop` unbinds the cache connection.

In the snapshot I add the cache state at the end of each row, but only when the host has `AudioCacheService` running and the service tracks that row's url. Asking `host.service(...)` without checking first would probably create the service as a side effect, so I check `host.isRunning` first. The state and the saved flag come from `getCacheItem(url)`. The saved flag is what `AudioService.getCachedPath` now relies on to play from the cache, so a test can see when a track becomes playable offline.

For shuffle and repeat I read the checked items from the toolbar menu. The activity probably sets their checked state in `onPrepareOptionsMenu`, and nothing calls that for the toolbar menu in a test. So I call it before reading, so the line shows the current modes and not what the menu was inflated with. The helper returns the title of the first checked item among the ids given, or "?" if none is checked. It assumes every id is in the menu, and a screen without those entries would fail there. That is fine for the player screens this helper serves, but it still needs a look if other screens use it.

Tests should pin down these things: a menu entry that is missing makes `option` return false; the spinner shows after `select` and is gone after settling; the shuffle and repeat line changes after picking those options; and a row's cache suffix goes from absent to a state and then to ", saved" across close and reopen.